The Hilt-generated fragment bases, including Hilt_HistoryTopUpFragment, still use unclear type and helper names: the view-model factory is typed as `g1_2`, and the attach-time state check goes through `c9.b_2.o`. This hides intent and does not line up with the standard AndroidX and Hilt APIs. The fragments should read as ordinary Hilt code, using the real factory type and the Hilt precondition helper, while keeping their current behaviour.

Today Hilt_HistoryTopUpFragment overrides getDefaultViewModelProviderFactory with a return type of `androidx.lifecycle.g1_2`. In onAttach it asserts through `c9.b_2.o` that a second attach resolves, via ComponentHolder.findActivity, to the same activity as the cached contextWrapper. Both names are opaque. The fix is to type the override as ViewModelProvider.Factory and to call Preconditions.checkState from dagger.hilt.internal. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The factory still delegates to ButtonUtils.getViewModelFactory with the super factory. I rename rather than add a local wrapper so the code matches the library signatures it overrides.

The same edit is needed in the sibling bases: HistoryTrx, History, BottomSheetInputID and PrintReceiptEdit. Two of those also set a flag in onAttach where they should call super.onAttach, and PrintReceiptEdit has methods (`H`, `j`, `n`) that need their real names. For this file, a test should show that re-attaching to a different activity still throws IllegalStateException with that message, and that the default factory is still the one ButtonUtils wraps.